The search screen's sort options use names that no longer match what users see. The second and third rows of the sort dialog are price sorts ("Price: Low to High" and the reverse), but the code still calls them brand A–Z and brand Z–A. The first row is treated as "popularity" even though the default sort option string is "SORT_NONE". Anyone reading or extending the sort handling is misled. The names should describe the real options, match the product list screen, and leave what is sent to the server and what users see exactly as it is.

The search fragment defines five public static int sort constants, from 0 to 4. mCurentSort starts at SORT_POPULARITY, and the sort dialog both reads and sets these constants. The dialog compares mCurentSort against each constant to decide which check image is visible. Each row's click listener then assigns its constant and hides the other images. The product list fragment holds the same set, and its comment admits that the row setting SORT_BRAND_AZ is labelled "Price: Low to High" and sends "1". The numbers are right. Only the names are wrong. The default mSortOption is already the string "SORT_NONE", which makes the name SORT_POPULARITY for 0 even more confusing.

My plan is to rename the constants in place and keep their values. 0 becomes SORT_NONE, 1 becomes SORT_PRICE_LOW and 2 becomes SORT_PRICE_HIGH. SORT_NAME_AZ and SORT_NAME_ZA stay as they are. The values are sent to the server as-is and follow the row order of the dialog, so changing a number would change behaviour. I could also renumber them or turn them into an enum, but that would touch the request-building code and risk changing the payload. A plain rename keeps the effect small. I update the initial value of mCurentSort, the visibility checks, and the assignments in the rlt_popularity, rlt_brand_az and rlt_brand_za listeners.

I leave the view field names alone: img_popularity, img_brand_az, rlt_brand_za and the rest. They match layout ids looked up through Rconfig.id, such as "tv_brand_a_to_z", so renaming them would mean touching layout resources too, which is outside this cleanup. The product list fragment gets the same rename at the same time, so both screens use one vocabulary. Its outdated comment can then become a plain statement. The constants are public, so I still need to search the project for other references to the old names, for example another class reading Theme1FragmentSearch.SORT_BRAND_AZ. Any such reference would stop compiling and has to be updated as well.

A test should check that the behaviour has not moved. Selecting each of the five rows should still set the sort index to 0 through 4 in dialog order. Reopening the dialog should show the check image on the row that was last chosen. The default on first load should still be index 0 together with the "SORT_NONE" option string. The value sent with a price low-to-high search should remain 1, and high-to-low should remain 2.